The app is gaining a PDF channel that renders and prints documents and a "crew_bluetooth" channel that links crew devices over RFCOMM. Both need shared background and UI-thread callbacks and one common set of method-call types. The existing CameraX shutdown path and the existing method-call and task-completion handlers must keep building and behaving the same alongside the new channels.

In shutdownInternal, CallDispatcher moves every camera from registry.cameras into releasingCameras while it holds the lock. It then attaches a listener to each camera's release() future, running kind 14 on a direct executor, and a kind 16 listener to the deinit future on system.executor. Kind 14 takes the camera out of releasingCameras and, once none are left, completes and clears the deinit state. Kind 16 shuts the executor down and sets the completer. Both go through TaskRunnable's three-argument (kind, first, second) form. TaskRunnable is now taken over by the PDF and Bluetooth work, with a (host, …, kind) constructor, and its kind 14 now means a PDF call. The camera callbacks would no longer compile, and even renumbered they would share a switch with unrelated UI work. I am moving them to a separate small runnable that keeps kinds 14 and 16 with the same bodies, so the camera logic does not change.

The channel types are also being unified. handleMethodCall takes ChannelCall instead of PlatformCall, and the location-services onComplete takes WorkTask instead of TaskOutcome, matching CallbackDispatcher. Other implementers of these interfaces probably need the same update. A test should shut down with several cameras and check that deinit completes only after the last release, that the executor is shut down, and that the completer is set.